The setter parameters in the Hook*Wrapper classes have generic names like pS, pI and pItextid, so they say nothing about what is being set. Each should be named after the attribute it sets, which keeps signatures readable and consistent across the wrappers.

In HookVehicleStateAttributeWrapper, setAttributeId takes pI, setAttributeValue takes pS and setMessage takes pItextid. Each one just assigns its argument to the matching field (fAttributeId, fAttributeValue, fMessage). The names look like type-derived placeholders, and in generated docs or a hover tooltip they tell the reader nothing. Several sibling wrappers share the pattern, for example HookTargetCurveWrapper, HookSuspicionWrapper and HookTestProgramWrapper, including the no-op setJarPath. I'll rename them all the same way: p plus the property name from the setter, such as pAttributeId, pAttributeValue and pMessage.

Where the field name differs from the setter, I follow the setter. So setDiagObjectKey gets pDiagObjectKey even though it writes fVaudesObjectId. This is purely a parameter rename. Signatures, types and behaviour stay the same, and null is still stored as is in setMessage, as its comment says. Callers are not affected because Java parameter names are not part of the call contract. No new tests are needed, and the existing ones should pass unchanged.